The ConfigStore preference writers carry an unexplained "2" suffix: putString2, putBoolean2, remove2, clear2 and the rest. Callers such as the login screen have to use these odd names. The API should use the plain names that match SharedPreferences, so call sites read naturally and stay consistent.

ConfigStore wraps a SharedPreferences instance. Its writers are named putString2, putInt2, putLong2, putFloat2, putBoolean2, putStringSet2, clear2 and remove2, and each one does an edit, the matching put, remove or clear, then apply(). Why they end in "2" is unclear. Nothing about their behaviour sets them apart. In LoginActivity, the verification-code success path records "agreePricacy" through putBoolean2, and the successful-login path stores "token" through putString2. I'll rename each method to its plain form and leave the bodies untouched, so storage behaviour stays identical. I'm not adding aliases beside the old names, because that would keep two names for one thing.

Every caller has to move with the rename: WelcomeActivity, DetailsActivity, VideoViewPagerAdapter, DetailFragment, SettingAcitvity, LoginManager's logout2 and CancelNext3Activity. LoadingDialogHelper's show2 probably gets the same plain-name treatment in SortActivity and SearchShopActivity. Before dropping the old names, I'll search the project so nothing still calls them. Getters and key strings like "agreePricacy" stay as they are. Changing the keys would lose saved values. A test should confirm that a stored token and boolean flag read back after the rename.